Photos returned by FPVideoCapture capture and pickVideo come back distorted. When a caller asks for a size, the picture is stretched to exactly that width and height, so a 4:3 shot requested in a square or portrait box gets squashed. Pictures should keep their proportions and be scaled to the largest size that fits within the requested box. When only a width is given, the box should be treated as square, w by w. This matters because pages use these images directly, and a distorted image looks wrong.

Today decodeBitmapFromFileWithSize decodes the file and then calls Bitmap.createScaledBitmap with the requested w and h as they are. The result always has exactly those dimensions, whatever the source's aspect ratio. The old test hid this because it used an 80x60 source with a 40x30 request, which has the same ratio, so stretching and fitting gave the same numbers.

I plan to work out one scale factor, the smaller of w over the bitmap width and h over the bitmap height, apply it to both sides, and round. That is the usual fit-inside rule, and it is what the request asks for. Cropping to fill the box would be the other option, but it throws away content the user chose to capture. The early return when the bitmap is null or w or h is not positive stays as it is. The factor can also exceed one, so a source smaller than the box still gets enlarged, as it does now. I also update the method comment, which currently promises a scale to w x h.

The test should use sources whose ratio differs from the request. For the camera path, a request with only w of 32 and a 64x48 bitmap should give 32x24. That path hands back a bitmap in the intent rather than a file, so I still need to check that it follows the same rule and treats a missing h as equal to w. For the pick path, a 160x120 file with orientation 90 and a 60 by 80 request should come out 45x60. The fit is worked out on the decoded size before the turn, which is probably where the rotation helper runs now. Pinning that order down in the test catches any later reordering.